The playback chat screen drives its SmartRefreshLayout through classes and methods with unclear short names (the listener type, the layout callback type, and calls like E, g0, k, I and Q). Nobody can tell at a glance what each call does, and the sibling chat screens and the video feed use differently named versions of the same pieces, so the screens disagree. The playback chat screen should use the library's documented API under the com.scwang.smart.refresh.layout package, like the other screens. Pull, load, error and "no more history" behaviour must stay exactly as it is today.

Right now ZGLPlayBackChatFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, gets its listener interface from fh.e_2 and its callback argument type from ch.j_2, and works the layout through one- and two-character calls. From the context I read them this way: E(false) turns load-more off, g0 installs a combined refresh/load-more listener, k and I end the refresh and load-more animations, and Q marks that no more data is left. The code works. The trouble is that the names say nothing, and the other screens don't match: ZGLLiveChatFragment uses refreshapi.RefreshLayout and refreshlistener.OnRefreshLoadMoreListener for the same roles, and VideoFragment uses yet other short names.

I'll move this fragment to the com.scwang.smart.refresh.layout package. That means SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener, plus the readable methods: setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The live chat, private chat and video fragments get the same move, so every screen ends up on one API. Another option is to leave this file on the short names and only add comments. That would keep two ways of talking to the same widget in the codebase, so I'll do a real migration instead.

The key thing to keep is the reversed-list wiring. The existing comment explains it: the pull gesture at the top fetches older history, so onRefresh calls doMore, and onLoadMore calls doRefresh. That crossover has to stay as it is, with only the parameter type changing to RefreshLayout. A cleanup like this makes it tempting to "fix" the wiring so the names line up, and that would break history paging. Load-more also stays disabled at setup, exactly as E(false) had it.

Every place that stops the indicators needs the right mapping. In onRequestNetOff, onRequestError and onRequestComplete, k becomes finishRefresh and I becomes finishLoadMore, in that order. The two catch blocks further down call them in the opposite order, finishLoadMore first, and I'll keep each site's order as it is rather than normalising it. Both calls sit behind the existing null check on mSmartRefreshLayout, which matters because presenter callbacks can arrive after the view is gone. showNoMore maps Q to finishLoadMoreWithNoMoreData. That is the one mapping I want to check against the library docs, to be sure the no-more-data state lands on the same end of the list as before.

Other things have to move with this. The layout XML for this fragment probably names the SmartRefreshLayout class by its full package, so the old package name there needs a look. Whatever header or footer views are declared alongside it may also need the new artifact's classes. The build dependency has to provide the new package. If the old one is still needed elsewhere, both may sit side by side for a while, and I should confirm they don't clash. Any global header or footer factory set at app start should probably be checked too.

To test this, I'd pin down behaviour rather than names. Pulling down at the top of the playback chat should trigger doMore and load older messages. Load-more should start disabled. After a network-off, error or complete callback, neither indicator should still be spinning. After showNoMore, the layout should report its no-more-data state. A quick manual run on the live and private chat screens would confirm that the shared migration didn't swap refresh and load-more anywhere.